The staff picker's result code, 134, is written out as a bare number in many onActivityResult handlers across the project, including AddFeedBackFragment. That makes the check hard to read and easy to get wrong if the code ever changes. Every handler should refer to one shared, named value for the staff-selection result.

Right now AddFeedBackFragment's onActivityResult checks `resultCode == 134` to recognise a staff-picker return. It then reads "PERSON_IDS" from data and branches on requestCode, where 0 means executors and 153 means copied users. The same literal 134 appears in the approval, work-form, cash, site, acceptance and ticket screens. The comments have to explain what 134 means because the code itself does not.

I want a single named value in the shared Constants class in common_code utils, and every `resultCode == 134` check should use it. I'm not tying it to the picker launcher, SelectStaffJumpUtil, because Constants is already the shared home for values like this. The constant must stay equal to 134, or the picker's returns stop matching. Each file needs the Constants import, though a few may already have one and should be checked. The picker side that sets the result probably should use the constant too. That still needs a look, along with any remaining bare 134s elsewhere. Behaviour is unchanged, including the missing null check on data. A test should pin the constant's value and confirm the executor and copy branches still fire.